The reset-password UI event calls a global AccountRepository singleton directly rather than the repository held by the view model. As a result, the call ignores whichever repository the view model was built with, and it can't be swapped out in tests. The flow should use the view model's repository instead.

Right now, the reset-password event in UiEventConsumer reads the language and the currency from sessionManager. It then sets vm.loadingState to DISPLAY_LOADING and passes AccountRepository.resetPassword(lang, cur) to vm.apiCall, along with PasswordChangeSuccessHandler and PasswordChangeErrorHandler. Because it reaches for the static repository, the view model's own dependency is bypassed. That makes the password-change path hard to test with a fake repository, and it may diverge if the view model was given a different instance. I'll switch the call to vm.repository.resetPassword(lang, cur). That keeps the same arguments and handlers, so the loading state and success/error handling remain as they are.

I also need to confirm that the view model exposes repository publicly and that the repository it holds has a resetPassword with the same signature. I'll also bring in app.account.observe for other uses in this file, and it may need checking alongside these edits. A test should inject a fake repository into the view model, fire the reset event, and assert that the fake received the language and currency values from sessionManager.